Screen navigation on the canvas uses a different vocabulary in nearly every page. In the sales department list page a single overloaded `show` opens an error alert, clears the stack back to the base screen, and closes the page itself. Other pages use names like `push`, `pushScreen`, `showScreen`, `closeScreen`, `replaceScreen`, `setCurrentScreen` and `postCommand` for the same few operations. This makes the pages hard to read and easy to misuse. Every page should express these operations the same way, and navigation behaviour should stay unchanged.

In this page, `canvas.show` has three forms. With a single screen, it puts the error alert or a new `LoginPage` on top. With `(1000, true)`, it probably unwinds everything back to the screen with id 1000. With `(this, true)`, on the 1008 result, it takes this page off the stack. Reading `show(this, true)` as a close is counter-intuitive. The other pages do the same jobs under a different name each, so nobody can tell at a glance which operation a call performs.

I'm replacing the ambiguous calls with three explicitly named canvas operations. `setScene` puts a scene on top, `replaceAllScenes` unwinds to an id, and `removeScene` drops a given scene. I'm not keeping `show` as a thin overload or adding aliases, because that would leave two vocabularies alive. The names should say what happens.

In the 1006/1007 branch the order must stay the same: first unwind to 1000, then push the `LoginPage` built from the selected row's "1005" value. Reversing them would wipe out the login page. Each error path in the response handler still returns right after putting up its alert, and the zero-row path still only sets the footer.

The canvas class needs the three methods, and the old names have to go. Every caller across the project then has to switch over, including the exit, date-range, transaction-query, delete-account and transfer pages. Some of those are also tidying unrelated names such as `Globals` to `AppState` and a stray cast. A compile catches any leftover old name.

Behavioural checks should cover three things:
- A failed response shows the alert on top of this page.
- The 1008 result pops only this page.
- Choosing a department leaves the base screen with id 1000 underneath the new login page.